The binding adapter that renders intermediate route stops for an order is hard to read. Its parameters are named after types: the layout parameter is literally called `LinearLayout`, shadowing the class name, and the order is `bitem`. Inside the saved-points branch, a local `Order` is named `i`, which clashes visually with the loop index used just above. Please tidy the naming so the method reads clearly and future edits are less error-prone. Rendering behaviour must stay exactly the same: the same rows, the same fallback to saved route points, and the same clearing of old rows on rebind.

Right now `addExtraRouteItems` takes a `LinearLayout` parameter that is itself named `LinearLayout`, and a `BaseOrder` named `bitem`. It clears the container, and if the order has a `routeList` with at least 2 entries it inflates an `extra_route_item` row for each intermediate point (indices 1 through size minus 2) that has a non-null address. It counts the rows it adds. If none were added and the item is an `Order`, it casts to a local called `i` and tries `getSavedOrderRoutePoints()`, inflating rows from saved points that have addresses.

The problem is purely one of readability. A parameter named after its own type means every `LinearLayout.getContext()` or `LinearLayout.removeAllViews()` looks like a static call on the class, and a reader has to stop and work out that it is the instance. `bitem` is an unclear name. Calling the cast `Order` `i` is worse, because the preceding `for` loop uses `i` as an int index. The scopes don't overlap, so it compiles, but it invites confusion when someone edits either block.

I'll rename the layout to `container`, the order to `item`, and the cast local to `order`. These fit what the objects are: a parent the rows are attached to, and the bound order. I'm deliberately not restructuring anything. That means no pulling the duplicated inflate-and-bind into a helper, and no touching the loop bounds, the `>= 2` guard or the `countAddedPoints` logic. Mixing behavioural refactors into a rename would make it harder to confirm nothing changed. The existing comments still describe the code accurately after the rename, so they stay.

Edge cases to keep in mind: the loop index `i` remains an int in the first loop. I must make sure the new `order` name doesn't shadow anything, and that `j` in the saved-points loop is untouched. The `@BindingAdapter("extraRouteItems")` attribute name stays the same. Data binding matches adapters by attribute and parameter types, not parameter names, so the XML layouts using `extraRouteItems` probably need no change, though a quick search is worth doing. Every reference to the old names inside the method has to be updated, including `setItem(bitem)` in both inflation paths.

A test should confirm behaviour is unchanged. A route of 4 points with addresses should yield rows for indices 1 and 2. Exactly 2 points should yield none from `routeList`. For an `Order` with no intermediate addresses, saved route points should be used. Rebinding twice must not duplicate rows.